The utility class that gives views their drawables, colors and strings is reached through accessors with a trailing "2" in their names (getDrawable2, getColor2, getString2). The suffix says nothing about what sets these calls apart, and it reads as if there were a second, different variant to choose from. Adapters, activities and fragments across the app use these names, including the rank list, fans, share, comment, shop and user-information screens. Every call site should use the plain, unsuffixed accessor names, so the helper API reads naturally. Every icon, color and message must stay exactly as it is now.

In the rank user adapter, every image the list sets comes from ViewUtil.getDrawable2. That covers the default male or female avatar when usericon is empty, the expert and lover level badges, the male and female sex icons, and the relation icon in setRelation. In setRelation, "2" picks has_been_focused_on, "3" picks focus_on_each_other, and anything else gets focus_on. The same logic appears twice, once for the RankListHolder rows and once for the other holder's focus_head_image, iv_level and iv_sex. Each call only differs in the accessor name, so the branching itself needs no change.

What I need is plain: the suffixed accessor names are confusing. A "2" suffix makes a reader wonder whether some other getDrawable behaves differently and whether picking the wrong one matters. Nothing at these call sites depends on anything special about the suffixed form. Each one just hands over an R.mipmap id and puts the result into an ImageView. Before I switch names, I still need to check ViewUtil. The unsuffixed accessor must resolve resources the same way, with the same context and the same theme and API-level handling. Otherwise icons could change subtly on some devices.

I'm choosing a straight switch to the plain names at every call site. The other options are to keep both names as aliases, or to mark the suffixed ones deprecated and migrate slowly. Aliases would leave the same confusion in place, and the call sites are simple enough to convert in one pass. Whether the suffixed methods in ViewUtil get removed afterwards depends on finding no remaining callers. I'll confirm that with a project-wide search rather than assume it.

The change can't stop at this adapter, or the codebase ends up half-migrated. FansActivity uses getColor2 for its refresh colors and getDrawable2 for its attention icon. ShareAdapter uses getDrawable2 for avatars, level badges and sex icons, and CommentShareAdapter uses it for level badges. ShopFragment uses getString2 for the no-network message and getDrawable2 for the no_internet image. UserInformationActivity sets up its refresh colors and its focus icons, the "1"-suffixed mipmaps, the same way. RankBaseFragment sets its error image the same way. More files probably follow the same pattern, so I'll search for all three suffixed names and not rely on the files I already know about. The color and string accessors need the same equivalence check as the drawable one.

I'm leaving the resource ids and the comparisons alone. The adapter still checks "male", "female", "expert", "lover", "2" and "3" exactly as before, and the default avatar still falls to the female icon for any non-empty sex other than "male". Only the accessor name changes. Holder recycling keeps working as it does now, because each branch still sets the same image or visibility as before.

For verification, the build must compile with no references left to the suffixed names. A small instrumented test should show that the plain accessors return a non-null drawable, color and string for a known id. For this adapter, a test could bind rows with sex values "male" and "female", userlevel values "expert", "lover" and another value, and relation values "2", "3" and another value. It should then check that the badges, sex icons and relation icons are visible or gone, and show the same resources as before.